Requesting the user's profile through the resource helper currently does nothing. No request goes out and the handler is never called back, so an app waiting for the profile waits forever. The helper should fetch the profile from the resource server and report either the result or an error.

The String-handler subclass inside ResourceHelperAbstract has an empty performResourceActionImpl. Whatever scopes and params arrive, neither resourceCallSuccess nor any error callback fires. The base class already builds a restAdapter from the resource base URL, with the converter and interceptor it was given. It also has handleFailure, which maps 401, 400 and everything else onto the handler. So I don't need a hand-rolled HTTP call. A small Retrofit interface with a GET on /profile reuses the base URL, converter and interceptor. It takes the Authorization value from getAuthenticationHeader() and uses an async Callback<String>. On success it passes the body straight to resourceCallSuccess; on failure it delegates to handleFailure with the same scopes and params.

The header annotation has to be fully qualified because retrofit.client.Header is already imported. The body comes back as a String only if the adapter was built with a string-capable converter. I still need to check how this helper is constructed.

The edge cases all come from handleFailure:
- A network error has no response, so its status is 0 and it becomes a generic error.
- A first 401 goes to handleUnauthorized.
- A 401 on a retry reports an authentication failure.

Tests should pin down each of these branches, plus a 400 reaching handleBadRequest and a success delivering the exact body.